The doctor certification form and the case-expert (drMission) application form cannot submit unless a separate image upload to a blobstore endpoint succeeds first, and each form uses a different one. The certificate photos should travel with the application request itself, so submitting works without that extra upload service.

Today DoctorCertifyTest stubs "blobstore/bs/upload_private" to return the key "cert/practising-1.jpg". It then asserts that the payload stored for "bdc/users/applyUserCertInfo" contains that key. So the activity uploads the picked photo first and submits only the returned key. ApplyDrMissionTest does the same through "blobstore/oss" with "cert-1.jpg". Because of this, each form depends on its own upload route, and a failed upload blocks the application.

I'm moving the photo into the apply request, so the test no longer serves any blobstore route. The assertion changes to look for "card.jpg", which is probably the name of the image picked earlier in the test, next to "City Hospital". The drMission test gets the same treatment with "cert.jpg". Dropping the stub matters. If the activity still tried the old upload, that call would probably go unanswered, and `Await.until(form::isFinishing)` would not pass. The test should pin down that the form finishes with no upload step and that the sent payload carries the original file.